The settings screen no longer lines up with the helpers it depends on. It calls the top bar, the preferences store, the music service and the cache-limit dialog under names that don't match what those classes expose. Its version check also passes a cache-mode constant from an unclear type. The screen should build again and keep behaving as it does now. The back button should still work, and the cache-size label should still show the audio cache limit in MB. The "play without Wi-Fi" switch should still persist its value and tell the music service. The version request should still skip caching.

Today `SettingActivity` wires the top bar with `bindActivity` and reads the cache label from `prefs.getCacheLimit()`. It reads the network switch from `prefs.isNetOpen()` and writes it with `setNetOpen`, then calls `MusicService.refreshNetSetting`. It registers the dialog callback through `setOnLimitSelectListener` and passes `z2.b_2.NO_CACHE` to the version request. These names no longer agree with the classes around them. Other screens such as `MyOvertimeActivity` are moving to `topbar.setBackListener(activity)`. The request helpers across the app are moving to `com.lzy.okgo.cache.CacheMode.NO_CACHE`. So I'm aligning this file with those names rather than adding shims in the helpers. Keeping two names for each method would let the drift continue.

The flow itself stays as it is. The toggle still flips `netOpen`, stores it, notifies the service and then updates the icon, in that order. The comment notes that the music service is told to refresh after the value is stored. The `netOpen` field now mirrors `isNoWifiPlay()`/`setNoWifiPlay()`, so the switch means "allow playback without Wi-Fi." The beat_open/beat_close icon mapping is unchanged. The cache label now comes from `getAudioCacheLimit()`, still with the "MB" suffix. I should check that this returns the same stored value the old getter did, so existing users don't see a different number. I also need to check that `CacheLimitDialog` still takes `LimitSelectListener` through the renamed setter, and that the `onLimitSelected(int)` signature still holds.

For the version call, I'm using the fully qualified `com.lzy.okgo.cache.CacheMode.NO_CACHE` inline, as several other call sites do, so no import has to change. A test should confirm three things. The screen inflates and the back button finishes the activity. Toggling the network row persists the value, survives a relaunch and reaches the service. Picking a cache limit updates only the label, while the version check runs without caching.